Online translations sometimes come back wrong or make the app fail. When the translated text has non-ASCII characters, the response holds unicode escapes such as a backslash, a "u" and four hex digits. Today these show up as a literal "u" followed by the digits instead of the real character. A malformed first line with no "]" near the start can throw instead of simply giving no translation. The offline dictionary lookup and the network reader also leak their cursor and reader when a read fails. Translations should show the right characters, bad responses should fail quietly, and resources should always be released.

The network translation method reads only the first line of the body and finds the first "]". It cuts from after the leading "[[" up to that point and takes the first quoted string. It then turns "\n" into a newline and runs replaceAll("\\\\(.)", "$1") to drop every other backslash. That rule maps "\u00e9" to "u00e9", so accented and non-Latin text is mangled. If indexOf("]") returns -1 or 0, the substring bounds that follow are probably invalid and throw, so I return null when last is below 1. Null already means "no translation" in the else branch.

For the unescaping I use a Matcher loop with appendReplacement. The pattern tries "u" plus four hex digits first and falls back to any single character. A group of length 5 becomes the char parsed from base 16, and anything else stays the escaped character. The replacement has to go through Matcher.quoteReplacement, because the decoded text can hold "$" or "\". A single regex pass keeps "\\u0041" right: the first match eats the escaped backslash, so "u0041" stays literal. The earlier "\\n" replace still runs first, as before. A lone backslash at the end matches nothing and stays as it is, and "\u" with fewer than four hex digits just falls through to the single-character branch. Surrogate pairs arrive as two separate escapes, and each becomes its own char, which together form the right code point.

On resources, the cursor from getMeanOffline and the BufferedReader are now closed in finally blocks, so an exception no longer leaks them. Tests should check a response with "\u00e9", one with "\\u0041", one with "\$", a line with no "]", and that the cursor is closed when getString throws.